Deleting a group should always leave the database in a clean state and report the result the same way the other screens do. Today the delete handler closes the database without ending the transaction, and it still uses the old shared helpers and short string shortcuts that the rest of the UI is dropping. The delete should finish cleanly even when it fails, and the success or warning dialog should behave exactly as before.

The click handler deletes inside a try block and keeps `affected`, which counts only group rows; detail rows don't matter. Its finally block only calls `CommonUtils.closeDb(db, conn)` and never calls `endTransaction`, so the database is closed with any open transaction left unfinished. I'll end the transaction in the finally block, guarded by `db != null` because opening can fail and leave `db` null, and then close through `AppUtils.closeDatabase(db, conn)`. Putting it in finally rather than at the end of the try means it also runs when an exception is thrown. I still need to check that the try body calls `setTransactionSuccessful` on the success path. If it doesn't, ending the transaction would roll the delete back.

The other listeners are moving to `AppUtils` and plain `getString`, so this one should too. `self.alerts` becomes `self.dialogHelper`, and every `self.C(...)` becomes `self.getString(...)`. The strings and dialog types stay the same, and `DeleteConfirmListener` stays on the success button. A test should check three things. When `affected > 0`, the success dialog appears. When nothing is deleted or an exception is thrown, the warning appears. In every case the transaction is ended and the database is closed.